In the post-setup screen's click handling, the intents that open the column picker and the article editor are named `intent1` and `intent2`. The numbers carry no meaning, and there is no "intent" that they are counting from. This makes the branches harder to read and is inconsistent with the tidier naming being applied across the related post screens. These locals should get plain, descriptive names. Behaviour must stay exactly the same: the same screens open, with the same extras and the same request codes.

Today, when the user picks a column, PostSetActivity builds an Intent called `intent1`. It puts in `mode` 10, `selectColumn` and `resource`, then starts SelectColumnActivity for result with SELECT_COLUMN_REQUEST. Before any of that, it returns early if `mColumnList` has only one entry. In the original-post path (when `cb_reprint` is unchecked), a separate `intent2` targets PostArticleActivity. It carries the selected column, amount "0", type 1, the platform id list, author, creator and `from`, is passed through `fillSendContent`, and is then started. The numeric suffixes look like leftovers meant to keep the names distinct, but the two intents live in separate branches and never share a scope.

Because each intent sits in its own block (an else branch and an if-not-reprint branch), I can call both of them simply `intent` without any clash. I would rather do that than invent longer names like `selectColumnIntent`, because each block is short and the target class already says what the intent is for. This matches the renames going into the sibling activities, where `i`/`paramView` become `id`/`view` and `intent2` becomes `intent`. I still need to check that nothing else named `intent` is declared earlier in the enclosing method. If something were, the compiler would reject the shadowing.

Nothing outside these blocks changes. Every extra key, value, target class and request code stays identical, so behaviour should be unchanged. A test, if any is worth writing, would pin down that the column-select click still launches SelectColumnActivity with mode 10 and the column extras. It would also check that the non-reprint path launches PostArticleActivity with type 1 and amount "0".